DragFilterTool still refers to the widget-package types TouchTool and DragTarget. Its sibling filter and tool classes have moved to the consolidated widget hierarchy, so this class no longer fits with them and probably no longer compiles. It should use the same base and target types as the rest, with unchanged drag behaviour.

DragFilterTool extends TouchTool and keeps a DragTarget listener that is set through bind(listener, tool, editor). The same rename sweep has already moved PenStrokeTool from TouchHandlerBase to HistoryReader. It has also moved Overlay and TouchTarget uses in SpotlightFilter and DistortFilter to Element, and OrbitFilter now extends Element. If DragFilterTool keeps the old types, it probably breaks the build or can't take the Element objects the other filters now pass around. I'll make it extend HistoryReader, as PenStrokeTool does, and type both the listener field and the bind parameter as Element. That is simpler than adding adapters or keeping the old types as aliases.

Subclasses that override TouchTool methods need a look, to confirm that HistoryReader declares the same methods. So do the callers of bind, to confirm they pass Element instances. A test should check that bind still stores the listener, panel and document, still returns this for chaining, and that dragging still updates the offset.